When composing or editing a secret-board post, any server reply is treated as success. That includes an error such as an expired board token. The screen jumps back to the list and closes, and the user's title and text are lost with no explanation. A refused post or edit should instead keep the compose screen open with its text intact and tell the user what went wrong.

In SecretComposeActivity, both the compose and the editPost callbacks ignore the response. They start SecretActivity with refresh=true and call finish() unconditionally, and the comment above the compose call even says the reply is not inspected. So a server error gets the same handling as a success. I'll use the existing Utils.checkError helper, passing the activity and the response cast to JSONObject, and return early when it reports an error. The detail screen's delete and comment handlers are getting the same guard, so the app reports server errors one way across these screens. Judging from the test, the helper probably shows a toast. An ad-hoc check of the JSON here would duplicate that logic and its messages. The cast assumes the handler always receives a JSONObject, which I should confirm against ServerResponseHandler's callers. I'll also reword the comment to say that a failure keeps the screen and its text.

The tests should pin down that a refusal does not close the screen and does produce a toast. The way to trigger it is to swap the stored secret_token for an invalid value, click the fab, wait for a new toast, and restore the token. After that, assert the activity is not finishing, then retry with the real token and confirm the post lands. I need both imports, Utils and org.json.JSONObject.